The back button in the title bar of the hot-city picker does nothing when tapped, so the only way out is the system back key. Tapping it should close the picker and leave the stored city unchanged. Closing the picker should also not leave the letter-index overlay windows hanging on screen.

The onClick switch in CityHotActivity handles the search edit text and other views, but it has no case for R.id.title_left_btn, so a tap on the title back button falls through. The activity already has cancleCity(), which probably finishes without saving, so I route the button there rather than write a second exit path. The test should open the picker, click title_left_btn, and assert that the activity is finishing and that PersistentUtils.getCityId still returns "1".

Picking a city finishes the screen directly. sOverlayTextView and sOverlayImgView are added through sWindowManager, so they can outlive the activity. I remove them in onDestroy, since every exit goes through it, and not in each exit path. Each view is removed only if it is non-null and has a window token. That way a view that was never attached, or was already removed, won't make removeView throw.